When the Me tab loads the user's profile and the request fails, the app says nothing. This happens when the network call errors out and also when the server's reply cannot be parsed. The tab just sits there with nothing to explain the failure. Users should get a short message telling them the server could not be reached, or that the data could not be read.

The profile fetch in MemberService only handles the case where the callback type is non-zero. It tries to parse the JSON and calls back with the status, message and a map of fields. If type is 0, meaning the request failed, nothing happens. If parsing throws, the exception is swallowed by an empty catch. Either way the caller never hears back, so HomeFragment has nothing to react to and shows no toast. The fix is to always call back. On a failed request it should return 600 with "服务器连接失败，请稍后重试~", and on a parse failure 800 with "数据解析异常", with a null map in both cases. The fragment's existing display of the message then does the rest. I still need to check that HomeFragment's handling of the callback copes with a null map and does not dereference it.

The test should cover both paths through the real tab. It swaps the "user/GetUserInfo.htm" route in Backend for one that throws, selects tab 3, and waits for the connection toast. Then it uses a route returning ok with an empty body, calls getUserInfo on the home fragment, and waits for the parse toast. The original route comes back out of the ROUTES map by reflection and is restored in a finally block, so other tests are unaffected.